The interface that holds the signed-in user's session is called ExecutorHolder2. Its doc comment calls it the session store, holding the token, ids, profile values and flags kept on the device. The name suggests a thread or executor holder, so anyone reading UserDataLoader, AppController or the presenters cannot tell what the field is. The session type and the fields that hold it should carry a name that says what they store. Nothing about the stored values or the app's behaviour should change.

In UserDataLoader a public field named ExecutorHolder2, of type ExecutorHolder2, receives the session values the user-data response brings back, while the configs, gold packs and subscriptions go to other stores. It gets the gender, though only when the gender is not 0, so 0 leaves the stored value alone. It also gets the counts, the added-photo, promotion, approved and awaiting-verification flags, and the user photos. Nothing in that code runs executors. The interface it points to is the session store, and the current name sends readers the wrong way.

I am renaming the interface itself to UserSession rather than adding a wrapper or alias, because a second name for the same store would only add confusion. In this class the field shares its name with the type, so I rename both the field and every call on it. The rename touches every declaration across the project: AppController's session field and its import, SessionConfig, InjectedFragment, PresenterFactory, the presenters, ProfileFragment, UploadModel and others. Any dependency-injection bindings or providers that name the type probably need updating too, and I still need to check those. Where a field is injected by name, changing the field name in UserDataLoader may need the injector's wiring updated.

In AppController I also fold the repeated local copies of session and their repeated checkNotNull calls into single uses of this.session. This drops the later re-checks, which only matters if session could change between reads. The interface's methods stay the same. A test should confirm that UserDataLoader still skips setGender when the response gender is 0, and that it still copies the flags, counts and photos. It should also confirm the foreground ad check still runs only when the user is not premium, is logged in and has ads enabled.